The data-binding classes for our list items are hard to read and maintain. Variable ids and observed-field ids appear as bare numbers such as 9, 49, 27 and 2. The click and long-click callbacks implement interfaces with unclear single-letter names. Several locals are misleadingly named, for example a "label" that holds a color and a "hasViewModel" flag that tests the item. I want these bindings to read like normal generated binding code: named ids, clearly named callback types and methods, and honest variable names. Runtime behaviour must stay exactly the same.

Right now `ConstraintTextBinding.setVariable` compares its `localFieldId` parameter against literals. 9 means the item and 49 means the view model, and `notifyPropertyChanged` is called with those same literals. The `onChange*` handlers compare `fieldId` against 0, 27 and 2 to decide which dirty bit to set. The class implements two interfaces with unclear names, `android.databinding.a.a.a.a_2` and `android.databinding.a.a.b.a`. The callbacks are built from `android.databinding.a.a.b` and `android.databinding.a.a.a`, and the handlers are just `a(View)` and `a()`. None of it says what it means, so every edit risks pairing the wrong id or callback.

I want the ids to come from the project's `BR` class: `BR.item`, `BR.viewModel`, `BR._all`, `BR.title` and `BR.color`. The click plumbing should use small listener classes in our own generated callback package. Each has a nested `Listener` interface whose method names state their purpose. The callback method names have to match those interfaces exactly. Their order matters too: `mCallback1` is the long-click wrapper and `mCallback2` is the click wrapper, and I have to keep that pairing. Swapping them would attach the wrong behaviour to the title view. I also rename the parameter to `variableId`, since it holds a variable id, not a local field id.

The main risk is numeric drift. The change is only a rename if `BR.item` is 9, `BR.viewModel` is 49, `BR._all` is 0, `BR.title` is 27 and `BR.color` is 2. I still need to check the `BR` class to confirm those values. If any differ, `setVariable` would quietly return false, or change notifications would set the wrong dirty flags. The other literals (35, 4, 14) have no name I have confirmed yet, so they stay numeric for now rather than being guessed at.

Inside the bodies, the flag `hasViewModel` actually checks `item != null`, so it becomes `hasItem`, written as a plain boolean expression instead of a redundant ternary. In `executeBindings` the local `label` first holds `item.color`. It is then overwritten with `ColorUtil.withAlpha(..., 204)` and finally applied to the background drawable. Naming it `color`, with `colorWithAlpha` as the intermediate, makes that flow visible. The hex literals 0xffffffff and 0xff000000 equal `Color.WHITE` and `Color.BLACK`, so using the constants changes nothing at runtime.

Other bindings need the same treatment to stay consistent. In `LinearLayoutBinding`, the item and view-model branches and every `onChange*` check against 0 use the `BR` names. `MainActivityBinding.setVariable` collapses to a direct `return true`, which keeps its current result.

A test should pin the behaviour that must not move. `setVariable(BR.item, ...)` and `setVariable(BR.viewModel, ...)` return true and schedule a rebind, and an unknown id returns false. A title or color change notification on the observed item dirties the right bits, and the background ends up as the item color with alpha 204. A click on the title view calls `onItemClickListener.onItemClick` with the current view model. A long click returns the listener's result. With a null item, a click does nothing and a long click returns false.